The city picker on the home tab stops working after signing out and back in. Choosing a city on the new main screen does not filter that screen's list. The picker should filter whichever screen opened it, every time, including a main screen that was made again.

Right now showPicker builds the OptionsPickerView only when picker is null. That first build binds the activity and the OnLocationSelectListener from the first call, and later calls just call picker.show(). LocationDataManager probably outlives a single activity. So once the first MainActivity finishes on sign-out, the picker still belongs to that dead activity, and its selections go to the old listener. The new home fragment never hears about them. The comments even say the later arguments are unused.

I could keep the cached picker and only swap its listener. But the builder fixes both the activity and the select callback at build time, so that would not fix the stale activity. The simpler fix is to drop the null check and build a fresh picker on every call. setPicker is still fed the same provinces, cities and districts lists, and picker still holds the latest one. I need to update the field and method comments to match. A test should open the picker on one main screen, sign out, and build a new main screen. It should then turn the province wheel to 北京市, confirm, and check that only the Beijing bike stays listed.